Goods list adapters across the app decide whether to show the "新品", "预售" and "直邮" labels by comparing `saleTags` and `goodsProperty` against bare numbers such as 1 and 2. Nothing says what those numbers mean, so each adapter has to be read alongside a comment to understand it. The comparisons should read by meaning, so that the label rules are clear and stay consistent everywhere.

In the pay-succeeded list adapter, `getView` shows the sale tag as "新品" when `orderRecommend.saleTags == 1`, as "预售" when it equals 2, and hides it otherwise. It shows the property tag when `goodsProperty == 1`. Only the comments tie the numbers to their meanings. The same pattern repeats in many adapters, some of which also check `canBuyType == 2` for the type icon. Each adapter is backed by an entity class, so I want the meaning to sit next to the data: named constants on `OrderRecommendGoods`, referenced here through the outer class. The items are of the nested `OrderRecommend` type, so the outer class needs its own import. I could add one shared constants holder instead. But the other adapters each reference an entity class (HomeYLikeGoodss, GuessGoods, ArticleGoods and others), so I'm following that per-entity approach here too.

Behaviour has to stay identical. The constants must keep the values in use today: 1 for new, 2 for presale, and 1 for the 直邮 property. Any other value must still fall through to GONE. The existing comments about codes 1 and 2 remain accurate. The entity classes need the constants defined, and that work still needs checking across every affected entity. A test should feed saleTags 1, 2 and an unknown value, plus goodsProperty 1 and some other value, and assert which views are visible and what text they show.